The dialog classes in the SDK still cast every result of findViewById to TextView, EditText, GridView, ImageView or a custom edit text. With the current Android API level these casts are redundant, and the IDE flags each one. That clutters initViews and hides real warnings. I want the redundant casts gone from CopyInviteDialog and the other dialogs, with no change in behavior.

In CopyInviteDialog.initViews, titleText, copyButton, flagText and codeField are each assigned through an explicit cast on contentView.findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field or local variable, so the cast adds nothing. My fix is to drop the cast and let the assignment target carry the type. Lines that already assign to a plain View, such as titleLeft, editText and buttonCancel, need nothing. The alternative of view binding or a helper method would be a larger refactor than this cleanup calls for.

One edge case matters. Inference only works when the result lands in a typed variable or field. Where a result is used inline, for example to call a method on it directly, the cast or an explicit type argument is still needed. I keep that in mind as I go through the other dialogs: PromptInviteDialog, CopyCodeDialog, InviteCodeDialog, RewardDialog, InviteGridDialog and LoginDialog, including its DeleteEditText and ImageView fields. Whether compileSdkVersion in the build is 26 or higher still needs a check, or this will not compile. Runtime behavior is unchanged: a wrong type still fails with a ClassCastException at the assignment. A build plus a smoke test that opens each dialog is enough to cover it.